The choose-country screen is wired to the view model's UI state instead of its one-off events. It should react to each event exactly once: show errors as a toast, and switch the app's locale when the view model asks for a language change.

Today SplashScreenWithViewModel passes viewModel.uiStateFlow to ReturnScreenLambda and calls handle on whatever that flow emits. That flow is state, not effects, so a toast or locale switch is probably tied to state emissions. It could fire again whenever state re-emits or the screen recomposes after a configuration change. The ChooseCountryViewModel in app.checkout.ui3 exposes a separate events stream for one-off effects. The screen should collect that with ObserveAsEvents, still using the activity context read during composition.

The events are handled by an AddressSelectedEvent.handle(Context) extension in app.checkout.ui3. An Error shows a short toast through resolveMessage. An UpdateLanguage calls changeAppLanguage, but only when the context is an Activity. I import it with the other helpers the screen reads: selectedCountryName, stores, onCountrySelected and getUiState. The cast to AddressSelectedEvent fails if the stream ever carries a different type, so that needs checking. Tests should pin down one toast per Error, no replay after recreation, and no effect from UpdateLanguage when the context is not an Activity.